The manufacturer screen's code is harder to read than it should be. Some names say the wrong thing: the variable holding the first visible position in the scroll-to-load-more check is called "last visible item", the builder for the app indexing client is named like a client, and the list of parsed manufacturers carries a "lineup" name. There are also leftovers that do nothing, such as an unused typeface import and local, and an unused timestamp. The one-week cache expiry is a bare millisecond literal. The code should read clearly and do exactly what it does now.

This class has collected a few small readability problems, and none of them changes behaviour. The scroll listener calls findFirstVisibleItemPosition and stores the result in a variable named lastVisibleItem. It then uses it in totalCount - (lastVisibleItem + visibleCount). The arithmetic is correct because first plus visible count gives roughly the end of the visible window, but the name suggests the opposite. A reader could "fix" it by adding visibleCount a second time. I'm renaming it firstVisibleItem so the name matches the call and the formula explains itself.

Other names mislead too. In onCreate the GoogleApiClient.Builder is stored as appClient, while appIndexer is the real client. I'll call the builder clientBuilder. In the manufacturers response handler the parsed ManufacturerItem list is named lineupItems, but it holds brands and feeds brandAdapter.manufacturers. Renaming it brands makes the clear, addAll and notifyDataSetChanged sequence read naturally. All three are locals, so each rename stays inside one method and nothing outside the class can depend on them.

Then there is dead code. In the page-loading task, a local Typeface typeface = MainActivity.regularTypeface is assigned but never read, so I'm dropping it. Once it's gone the android.graphics.Typeface import has no other use in this file. I still need to confirm that by searching the whole class before removing the import, or the build breaks. The JSON-decrypting branch also declares long now = System.currentTimeMillis() and then only decrypts and parses. Before deleting it I'll check that nothing later in that block reads now. The now used in the cache-expiry check further down belongs to a different scope and stays.

The expiry check compares diff > 604800000. That is seven days in milliseconds, but only if you do the arithmetic. DateUtils.WEEK_IN_MILLIS is a long constant with the same value, and the comment above it already says "older than a week", so the constant and the comment now agree. I considered writing a local constant or an inline 7 * 24 * 60 * 60 * 1000L. The framework constant is shorter, can't be mistyped, and needs only the android.text.format.DateUtils import. The comparison stays a strict greater-than, so an entry exactly one week old is still kept, same as today. diff is a long, so there's no int overflow to worry about.

I'm deliberately not touching anything else. The pagination threshold, loading flag, prefetchDistance times span count, the order of starting the first task and building appIndexer, and the cache deletion key all stay as they are. The comment in onCreate about the client being built after the first task starts is still accurate with the new name.

This is a behaviour-preserving cleanup, so tests should confirm that nothing moved rather than check anything new. One useful check is that the next-page load fires at the same point: when totalCount minus (first visible position plus child count) is at or below prefetchDistance times the span count, and not one row earlier. Another is a cache entry aged exactly one week, which should not be deleted, next to one a millisecond older, which should be. The build must also pass without the Typeface import.